The season/show rating computed from episode vote averages is dragged down by episodes that have no rating, because they count as zero. For example, 8.0 and an unrated episode show 4.0. The average should reflect only rated episodes, and no rating should appear when none are rated.

Right now, when ratedEpisodes is non-null, the loop adds each episode's voteAverage, treating null as 0.0. It then divides by episodes.size(), so every episode is in the divisor whether it has a vote or not. An unrated episode silently counts as a zero score, which is why 8.0 plus null yields 4.0. The earlier isEmpty check only guards against dividing by zero. It does nothing about the skew.

I'll count rated episodes alongside the sum and divide by that count. A voteAverage of exactly 0.0 also looks like "no votes" rather than a real score, so I'll skip it too. Once the divisor is the rated count, it can be zero even when episodes is non-empty, so I need a rated == 0 guard. In that case voteAverageText becomes null instead of showing "0.0", which matches the existing null branch. The floor-to-one-decimal formatting stays as it is. Tests should cover three cases: 8.0 with null gives "8.0", 8.0 with 0.0 gives "8.0", and all-null or all-zero episodes give null text.